The parameter names in ILightCustomerPostManager, and in the sibling light customer manager interfaces, do not match what callers actually pass. Examples are searchPost(id, title, content, typeId, …, start, limit) and deletePost's updateBy. Rename the parameters, and fix the javadoc that refers to them, so the contracts read correctly.

Today searchPost declares its parameters as id, title, content (a BigInteger), typeId, keyword, start and limit. updatePost and deletePost take a generic id, and deletePost also takes updateBy, which its javadoc names too. Those names don't describe what the implementations and callers probably supply: an account id, a search keyword, a BigInteger customer id, a post id, an order clause and paging by items per page and current page. A BigInteger called "content" is a clear sign of the mismatch. I'm renaming only, in declaration order, to accountId, keyword, customerId, postId, orderClause, itemsPerPage and currentPage, plus postId and userId. The types stay exactly as they are, so the signatures don't change.

The deletePost javadoc has to say userId so it matches the parameter. The feedback, attachment and newsfeed interfaces get the same treatment, and their comments need rewording too. Implementing classes probably deserve a look for consistent names. Behavior doesn't change, so a compile check is enough. I'd still confirm that one existing caller's argument order lines up with the new names, especially where keyword now sits second.